The data-binding classes for the agent app's layouts, such as the no-transaction statistics list, term expense, term install, invoice, install detail and profit tax, resolve their layout ids through a separate ResourceIds holder in app.generated. They do not use the app's own resource class. This holder is an extra indirection that has to stay in step with the real layout resources. The bindings should refer directly to the app's layout resources, so the ids used for inflate and bind are always the ones the app actually defines.

Right now LayoutNoTransStatisticsListBinding imports app.generated.ResourceIds and passes ResourceIds.LayoutIds.layout_no_trans_statistics_list to bind and inflateInternal. That happens in bindWithComponent and in both inflateWithComponent overloads. The id tells the data-binding machinery which binding to build, so it has to match the real layout resource exactly. A parallel id table invites drift, and ViewDataBinding cannot catch drift at compile time. A wrong id probably surfaces only at runtime, as a mismatched binding or a failed cast.

The fix is to import com.jalberen.agent.R and use R.layout.layout_no_trans_statistics_list in all three places. I prefer this to keeping ResourceIds and regenerating it, because R is already the app's own source of layout ids. Using it removes the second table altogether. The methods keep their signatures, deprecation markers, null-root and non-attach defaults, and casts. Only the id expression changes.

The same swap applies to the sibling bindings: ActivityTermExpenseBinding, ActivityTermInstallBinding, ActivityInvoiceBinding, ListitemTermInstallBinding, ActivityInstallDetailBinding, LayoutProfitTaxBinding, and any others that still import ResourceIds. After that I still need to check whether anything else references app.generated.ResourceIds before that holder can go. A test should inflate each binding and bind it against a view inflated from its R.layout id. It should confirm the expected binding type comes back without a cast failure.